The coupon list page crashes in two ways. If the server returns an empty coupon list, the app throws instead of showing the "no coupons found" state. When Android recreates the page, for example after a rotation or after the process is killed, the page loses its title and listing. Late network replies that arrive after the user has left the page can also touch a detached fragment. The page should survive recreation, handle empty results, and ignore answers that come too late.

Right now Kuponlar takes pageTitle and listing in its constructor and stores them only in fields. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, and its values live outside the Bundle, so they are gone. I'll add an empty public constructor. The two-argument constructor will put both values into a Bundle via setArguments, and onCreateView will read them back from getArguments(). I'm keeping the two-argument constructor so existing callers don't change. The sibling fragments Tahminler and KuponDetay get the same treatment.

In the get_kuponlar callback, onResponse checks response.body().get(0).getId() >= 1 with no size check, so an empty list throws. I'll add an isEmpty() check so an empty list falls through to kuponBulunamadi(), the same as a null body or an id below 1. Both callbacks can also fire after the fragment is detached. Then getString in onFailure and getContext() for the adapter would fail or misbehave. I'll return early from both when isAdded() is false, rather than cancelling the Call in onDestroyView, which would mean keeping a reference to the call. Other fragments may also call this constructor directly, and probably should be checked.

A test should cover three things. An empty body shows the "not found" view with no exception. A fragment recreated from saved state still has the right listing and title. A callback delivered after the fragment is removed does nothing.